The email-verification state lambda wraps its result in an opaquely named async-success type, `a0_2` from `b3`. A reader can't tell what it means. State updates across the app should use the recognizable Mavericks async types, so state reducers read clearly and stay consistent with the page state's declared type.

SetVerificationResultLambda takes a code, email and message. It copies ZenneLixPageState, setting requestSendResponse to `a0_2` wrapping a SendTorlelioGeneralEmailData whose title is the email and whose description is the message. The name `a0_2` is unclear. Everywhere else it plays the role of Mavericks' Success. ZenneLixPageState is being redeclared to hold `Async<SendTorlelioGeneralEmailData>`, defaulting to Uninitialized and implementing MavericksState. Once that happens, this reducer has to produce a `com.airbnb.mvrx.Success` or it will probably stop type-checking.

I swap the import and the constructor call and nothing else. The code/title/description mapping stays exactly as it is. The sibling lambdas (SetEmailStateLambda, ShowResultStateLambda) get the same treatment, so they stay uniform. A test should invoke the lambda on a default state and assert that requestSendResponse is a Success. Its payload should carry the given code, with the email as title and the message as description.